Several Swing dialogs and frames carry comments that translate named constants back into raw numbers, for example "input map 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT", "FlowLayout alignment 3 is LEADING" and "2 is LEFT, 0 is CENTER". The code already uses the named constants, so these notes only add noise and could mislead a reader if they drift from the code. Please drop the number-to-constant glosses and keep only the comments that explain intent, such as Escape closing the dialog from anywhere or only the status column being centred.

In ScheduleLogDialog the code already passes JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, FlowLayout.LEADING and SwingConstants.LEFT/CENTER by name. The comments beside those calls still give the numeric values, which is redundant. They could also mislead: the alignment note calls 2 LEFT and 0 CENTER, but the reader only has the comment's word for that. The useful part of each comment is the purpose. Escape closes the dialog while focus is anywhere inside it. Only the status column in the alignments array is centred. The FlowLayout note is purely a translation, so it goes entirely. I keep the rest, like the remark that a blank translation falls back to the key.

The same cleanup has to run through the other Swing classes that use the same idiom: MainFrame, StartupDialog, ZoomDialog, PayeeDialog, PaymentVoucherFrame and probably a few more. In those, I strip only the numeric glosses (input-map condition, key codes, BoxLayout axis, Calendar fields, GridBagConstraints fill, split orientation) and keep the intent, for example the resize-weight explanation or the month +1 note. Nothing executable changes, so there is no behaviour to test. The only check is that the sources compile and that no surviving comment still cites a bare numeric value for a constant that is now spelled out.